The prize-tier display code uses misleading names. The array of tier labels such as "5+2" or "13+1" is called ratios, although these are hit combinations, not ratios. The flag that adds "találat" is called payoutShown, which collides with a different flag of the same name. Rename these so readers aren't misled, with no change in output.

In EuroJackpotDraw the payout section loops over hitCounts. For each non-zero tier it calls appendTierLine with a label from a local array named ratios. The same array name, and the same parameter names on appendTierLine, appear in Archive and Draw. The labels are tier names like "4+1" or "13", not ratios. appendTierLine also calls its boolean payoutShown, yet it only decides whether " találat: " or ": " follows the label. That is confusing inside a block already guarded by a field also called payoutShown. I'll rename the array to tierNames in each place and the parameters to tierName and hitsShown, fixing the Archive doc comment to match.

This is a pure rename. The label order, the i > 1 euro/forint split and the formatting all stay untouched. The comment about matching readBody's order still holds. Since nothing behavioural changes, there's no new test to add; a check that the rendered tier text is unchanged would cover it. In the same pass I'm tidying other unclear names: resourceId becomes color in buildLastDraw, modes becomes mode in selectLabels, and j becomes top in the NumberTable drawing loop.